Calling `DesensitizationUtils.desensitize` on an object graph that contains a cycle never returns; it recurses until the stack overflows. Examples are a patient that references a record which references the patient back, or a collection that contains itself. The same problem shows up when a class has a static field whose type is not basic, such as a singleton or a shared instance. Masking should run on any graph, cyclic or not, and each reachable object should be processed once. The annotated fields must still be masked in place as they are today. Right now these inputs crash the request.

Right now `desensitize` walks the object. Collections and object arrays go element by element, and for a plain object it goes through `getDeclaredFields()`. It skips `serialVersionUID`. It masks annotated fields, and for unannotated fields whose type is not basic it calls itself on the value. The existing comment admits there is no visited set, so a back-reference loops until `StackOverflowError`. Static fields make this worse. A static field that holds an instance of its own class, as in the singleton pattern, gives a cycle with no instance data involved at all. Static state also isn't part of the object being masked.

I plan to keep the public `desensitize(Object)` signature and have it delegate to a private overload that carries a `Set<Object>` of visited objects. The collection loop, the array loop and the field recursion all pass that set along. The set has to compare by identity, which means `Collections.newSetFromMap(new IdentityHashMap<>())`. An ordinary `HashSet` would call `equals`/`hashCode` on entity classes, and those can themselves recurse or treat two distinct objects with equal content as one. When `visited.add` returns false I return the object unchanged. That is safe because the first visit masks it in place. I also skip every field with `Modifier.isStatic`, alongside `serialVersionUID`. I update the comment so it describes the new behaviour.

Some edge cases remain. The same object reached through two paths gets masked only once, which is what we want; masking it twice could corrupt an already-masked value. Tests should cover three things. The first is a two-object cycle, where the call must return and annotated fields on both objects must be masked. The second is a list that contains itself. The third is a class with a static self-reference. A shared child referenced twice should come out masked exactly once.